In a WEBP animation event's edit fields, the file shown for the event's fileId is wrong. It is looked up by the file's position among the project's WEBP files, not by the number in its name (file_<index>_<type>). Tapping the shown file should open the project's WEBP files so another can be picked, and the pick should be stored as the event's fileId.

Today requestSelectedSprites takes the list from collectFiles(ProjectFileType.WEBP_ANIMATION) and calls getOrNull(index), treating fileId as a list position. Ids are the number inside the file name, and files can be sparse. With file_0_0 and file_4_0 in the project, id 4 finds nothing, while id 1 would show file_4_0. Instead I search the list with firstOrNull, keeping the file whose name matches the index. For the match I reuse ChartDetailsViewModel(index, 2).accept(null, name). It probably already matches file_<index>_ names elsewhere, though what the 2 selects is unclear and still needs a look. Reusing it keeps the matching the same everywhere and saves me parsing names by hand. When nothing matches, the result is still null.

The editing side must change too. The MEDIA_FILE_SELECTOR slider needs a clickable that runs a remembered WebpAnimationLauncher, built over the remembered int state so the chosen id flows back into the field. The launcher now passes ProjectFileType rather than EditorFieldType to ManageProjectFilesPage. A test should create file_0_0 and file_4_0, open the picker from the event, long-press file_4_0, select it, and assert the event's fileId is 4.